The adapter's child and group views cast every findViewById result to TextView, even though the lookup already returns the type being assigned. Those casts add noise and lint warnings. Clean them up here and in similar view lookups elsewhere, with no change in behavior.

In getChildView and getGroupView, each TextView is fetched with an explicit (TextView) cast on convertView.findViewById. On current platform and support libraries, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger "redundant cast" warnings. I am dropping the casts and keeping the same ids, both the numeric ones and R.id.time. That way only the typing changes and nothing about which views are resolved. I am not switching to view binding or a ViewHolder, because that would go past a cleanup.

The same pattern appears in BindingCardClickListener. There holder.getView probably returns a generic type too, and AppUtils.hideKeyboard is passed an EditText with a needless (View) upcast. I should remove those as well and look for other casts like these across the project. A wrong runtime type would now fail at the same point it did before, so there is no new edge case. A test only needs to confirm that the child and group rows still show the bill text, amount, time, date and daily total.